ComposableLambda, the runtime wrapper that Compose uses for composable lambdas, currently relies on GameUiHelpers, an unrelated UI helper class, to compute its changed-flag bits and to check the arity of the wrapped block. For restarts in its five- and six-argument variants it reuses general-purpose lambda classes, ScopedInvoker and SvipUpgradeLambda, whose behaviour is chosen by a byte tag. This couples core runtime code to app-level code and makes recomposition hard to follow. ComposableLambda should depend only on runtime-level helpers and use clear, dedicated restart blocks, with no change in behaviour.

Each invoke variant of ComposableLambda does the same work. It calls composer.g0 with the key and tracks the scope. It builds the flags passed to the block by ORing the caller's i with either mixBits(2, n) or mixBits(1, n), depending on composer.g(this), where n is the number of arguments before the composer. It then checks that the block has arity n plus two, invokes it, and, if composer.v() returns a scope, installs an updateBlock so the scope can re-run. The mixing and the arity check both go through GameUiHelpers. A core runtime class should not depend on a helper class that belongs to the game UI layer. That dependency is the main thing I want to remove.

For the bit mixing, the runtime already has ComposableLambdaKt in androidx.compose.runtime.internal, and I can point each call at its bitsForSlot helper with the same arguments. I still need to confirm that bitsForSlot returns exactly what GameUiHelpers.mixBits returns for the pairs in use: 1 or 2 as the first argument, and slots 0, 1, 2, 3, 5 and 6. If the two ever differ, the flags would change and skipping or forced recomposition would quietly go wrong. The arity check has no obvious runtime home, so I will move checkFunctionType into a small class about function arity. The values passed stay 2, 3, 4, 5, 7 and 8, and the block casts stay the same.

The restart blocks are the other problem. invokeWith5 uses ScopedInvoker and invokeWith6 uses SvipUpgradeLambda, and each is built with a trailing (byte) 0 that probably selects one branch inside a class that serves several unrelated purposes. I could keep reusing them, but anyone reading how recomposition restarts would have to go into those classes and work out what tag 0 means. Dedicated restart classes that hold this, the five or six arguments and i, with no tag, make the intent clear. They also stop ComposableLambda from breaking if someone later changes those shared classes.

The new restart classes must behave exactly like the tag-0 branch does now. I need to read that branch in ScopedInvoker and SvipUpgradeLambda before replacing it. It probably calls back into invokeWith5 or invokeWith6 on the same ComposableLambda with the captured arguments and a composer, and it may adjust the flags as well. Whatever it does to i has to be copied exactly. Because ScopedInvoker and SvipUpgradeLambda remain in use elsewhere under other tags, I must not remove or change them. I should also search for other callers of GameUiHelpers.mixBits and checkFunctionType before deciding whether the old methods can go away.

Some cases need care. The variants run across slots 0, 1, 2, 3, 5 and 6, each with its own arity, and the pairing must stay correct in every variant, including the ones that put i on the left of the OR and those that put it on the right. Both results of composer.g(this) must still pick the right bitsForSlot argument. The obj.getClass() null checks before each cast stay as they are.

Tests should check the flags that reach the block in each variant, for both results of composer.g. They should confirm that checkFunctionType still rejects a block with the wrong arity. They should also show that a restarted five- or six-argument scope re-invokes the lambda with the same captured arguments and the same flags as before.